The cell binding test repeats the same four-line pattern for each of the three adapters: it declares a fully generic ViewHolder_ViewBinding local, taps the cell, unbinds, and then asserts. The generic type names are long and noisy, and the tap and unbind steps are split apart, so a new adapter case could tap without unbinding. I want each case to read as one step, so that tapping a cell and releasing its binding always go together. The test should still check exactly the same things, the tapped views and the nulled fields, with less boilerplate.

Right now the test has a helper, tap(View cell, int id). It finds the view by id, calls performClick, then idles the main looper through shadowOf. For each of StickerCategoryAdapter, StickerAdapter and FramesListFromServerAdapter, the test builds a ViewHolder whose onClick is overridden to record the view in tapped. It stores a typed ViewHolder_ViewBinding in a local, calls tap, calls unbind on that local, and then asserts that a bound field (cont, frame, viewServer) is null. The locals categoryBinding, stickerBinding and frameBinding exist only to be unbound one line later, and each spells out a long parameterized type.

I'll replace tap with a helper that takes the cell, the id and the binding as a butterknife Unbinder. It clicks, idles the looper, and then unbinds. The ViewHolder_ViewBinding classes probably implement Unbinder, as generated ButterKnife bindings usually do. If so, each call site can construct the binding inline with the diamond operator and pass it straight in, and no typed local is needed. I still need to confirm that the generated classes implement Unbinder, because otherwise the inline argument won't compile. I'm choosing a single combined helper over a generic helper that returns the binding, because the order of click, idle, unbind is what the test relies on. Keeping the order in one place stops a future case from leaving the binding live.

The order stays the same: the binding is constructed before the click, so the click listeners are wired when performClick runs, and unbind happens after the looper is idled. The assertNull checks therefore still see fields cleared by unbind. The final assertEquals over the tapped list is unchanged. I need an import for butterknife.Unbinder. Nothing else in the file should need the old tap name, but I'll check that no other test in the file calls it.

The test should keep pinning down two things. Clicking each bound id routes to the overridden onClick with the exact view from findViewById. Unbinding nulls cont, frame and viewServer on the respective holders. Since the helper now owns the unbind, those null assertions also confirm that the helper really unbinds.